During an answer round on the words screen, the start button stays visible. Tapping it lets a player skip the current question at no cost. After a round ends by giving up, the start screen should come back with the question list hidden. Tests should guard both states.

The test class already runs a round. After answering, it checks that the progress bar advanced, that the answer text shows "晴", and that the "treasureAnswer" request sent flag "1". It then returns to the hub and checks the balance. Nothing checks ivButton while the round is running. A regression that left it shown would go unnoticed, and that would let a player skip a question for free. I will assert that words.mDatabind.ivButton.isShown is false right after the answer checks, while the round is still on screen.

In the give-up path the test only waits for tvTimesLeft to read "今日剩余次数：9次". I want it to also pin down the restored start screen: ivButton shown again and recyclerView hidden, so no leftover question remains visible. I will check both through isShown in one listOf comparison. isShown accounts for parent visibility, not just the view's own flag, which is what the player actually sees. These are test-only assertions. If they fail, the screen logic will probably need a look.